The TV fútbol panel uses argument names that `FutbolScreen` and `VideoSurface` no longer accept, so the build fails. The calls still pass `onBack`, `firstFocus`, `onPlayChannel` (as the match handler), `loadedChannelId` and `videoAspectRatio`. The panel needs to call these composables with their current parameter names so it compiles again and keeps behaving as before.

The panel has three call sites that drift from the current signatures. The two `FutbolScreen` calls are the no-channel early return and the list below the mini-player. They still use `onBack = {}`, `firstFocus`, `onPlayChannel = onPlay` and `loadedChannelId = streamId`. `VideoSurface` is still given `videoAspectRatio`.

The phone fútbol tab now calls `FutbolScreen` with `onPlayChannel`, `onOpenMatch` and `playingStreamId`, and uses `videoAspect` and `scale` for `VideoSurface`. I'll match those names here. The old `onBack = {}` slot becomes `onPlayChannel = {}`, and `onPlay` moves to `onOpenMatch`. This is the subtle part: the name `onPlayChannel` survives but now means something else. If I only fixed the compile errors by keeping names that still exist, the match handler could end up wired to the wrong callback without any error. The focus requester becomes `requester`, and `streamId` goes to `playingStreamId`.

Everything else stays as it is: the early return, the FIT scale, the surface callbacks and the modifier. I should check any other TV callers of these composables for the same stale names. A quick test should confirm that picking a match in both panel states still reaches `onPlay`. It should also confirm the focus requester still gets first focus.